The list readers for the moment fragment's nested lists, such as stargazers, do not build against the Apollo reader API. They refer to a list-item reader type and method that do not exist. They should compile and read each list element as a non-null object through its mapper.

SecondNodeListReader is declared as a function from ResponseReader.b_2 to DynamicItem.Stargazer. It calls reader.readFragment(ThirdNodeMapper), and its KDoc refers to reader.b. The name b_2 is unclear and probably does not resolve against ResponseReader. Whatever it was meant to be, a list element is an object, not a fragment. The Apollo list-item reader is ResponseReader.ListItemReader, and it exposes readObject taking a mapper from ResponseReader. So I am retyping the receiver to ListItemReader, calling readObject, and fixing the KDoc to match. I am not wrapping the call in some custom adapter, because the library type already fits.

The same fix is needed in FirstNodeListReader and ThirdNodeListReader. ThirdNodeMapper's signature also has to become (ResponseReader) -> DynamicItem.Stargazer, or readObject will not accept it. The return type stays non-null. A test should read a stargazers list through DynamicItem and check that each element comes back as a Stargazer built by Stargazer.unmarshal.